Contractor passes with an arrival time in the noon hour, such as 12:30, show in the contractor list as 12:30 AM instead of 12:30 PM. The list should show the time that was stored, so staff are not misled about when a contractor arrives.

When the adapter binds a row, it parses `holder.item.arrivalTime` with the pattern "yyyy-MM-dd hh:mm". It then shows it as "MM dd, yyyy - hh:mm a". The stored value is in 24-hour form, but `hh` is the 1–12 clock hour. With no AM/PM marker in the input, a stored "12:30" is read as half past midnight, and the row shows "12:30 AM". The display side is correct. The fault is the input pattern, so I change only that to "yyyy-MM-dd HH:mm" and fix the comment above it to match. An hour of 00 then reads as midnight and 12 as noon.

The guest and delivery adapters parse with the same `hh` pattern and need the same fix. So does the contractor edit dialog, whose parser and hour extraction should move to `HH` together. A test should set a contractor's `arrival_time` to "2026-12-19 12:30:00" and check that the row reads "12 19, 2026 - 12:30 PM".